The signature "draw_icon" handler passes a bare 304 as its picker code. Nothing ties that number to the capture activity's own draw-signature code, and comments refer to it the same way. The two sides could drift apart silently. Both should point at one shared definition.

Right now the draw-signature observer logs "draw_icon" and then calls captureImage(304, EIdentification.PersonalSignature). The gallery path uses ChooseImageDialog.PICK_GALLERY, so the draw path is the odd one out. CaptureDocumentActivity already defines PICKER_DRAW_SIGNATURE = 304 and documents it as the upload step's code for "draw_icon", but it is private, so this fragment cannot use it. That is probably why the literal was copied here. I'll make that constant public and reference it from the fragment. I prefer that to declaring a second 304 locally, because a second copy has the same drift problem. Its value stays 304, so behaviour doesn't change.

The comment next to the PICK_GALLERY call names 304 for "draw_icon", so it should name the constant too. In CaptureDocumentViewModel, the doc on state mentions 303 as the PDF switch, and that should point at ChooseImageDialog.PICK_PDF for the same reason. A test only needs to pin down that tapping draw still sends 304 to captureImage with PersonalSignature.